The answer sheet grid, used on the question screen, the report screen and the third screen the adapter serves, does not hook into the standard RecyclerView and GridLayoutManager APIs. Its view-type mapping also contradicts the layout choice: the method that supplies the view type answers 0 for a section header and 1 for a question cell, while view creation inflates the section layout for the non-zero type. Headers and cells can end up with the wrong layout and span. The grid should run on plain RecyclerView. Section headers should fill the whole row, and question cells should take one span each.

Right now AnswerSheetAdapter extends recycler.ItemAdapter. Each of its three constructors assigns `new TextButtonHandler(type, this)` straight into a field called `K` on the GridLayoutManager; it is unclear what that field stands for. The method marked as returning the view type is named `getSpanSize`, and it computes `(bool ? 1 : 0) ^ 1`, so a section header yields 0 and a question cell or a missing item yields 1. The bind and create methods are typed against recycler.BaseViewHolder, and the default branch casts to and constructs AnswerViewHolder. Every colour lookup goes through the static field `BaseApplication.sContext`.

The mapping is the real problem. In the default branch of `onCreateViewHolder`, `viewType == 0` takes one path and the `else` path inflates `answer_question_section_cell`. With the inverted value a header asks for type 0 and gets the non-section path, while a question cell gets the section layout. The method also has a span-lookup name but acts as a view-type source, so nothing clearly states the rule that headers span the full row.

I will make the adapter a `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the method to `getItemViewType`, returning 1 for a section and 0 otherwise so it agrees with the existing create branches. I will register the span logic through `layoutManager.setSpanSizeLookup`. TextButtonHandler becomes a `GridLayoutManager.SpanSizeLookup` that returns `adapter.spanCount` when the view type is 1 and 1 otherwise, and `spanCount` stays at 4 in every constructor. I could instead leave the XOR and flip the branches in `onCreateViewHolder`, but that would be three separate edits across the type switch, and "1 means section" is easier to read next to the span rule. Item holders move to ItemViewHolder, which now extends `RecyclerView.ViewHolder`. The colour lookups switch to `BaseApplication.getInstance()`. I still need to confirm that accessor exists and returns the same application object. Other code such as MTOPrefs and the sound task keeps reading `sContext` directly, so both paths have to stay valid.

There are a few edge cases. A position with no item is treated as not a section, so it gets view type 0 and one span, which matches the old comment's intent of counting it as a question cell. The `case 1` branch of `onCreateViewHolder` also tests `viewType == 0`, and I need to check that its two layouts and the type 2 branch follow the same "0 is a cell, 1 is a header" convention as the default branch. Otherwise report or third-screen headers will swap. The class comment warns that a mismatched type and activity pair fails with ClassCastException, and that stays true because each constructor still fixes `type` and `activity` together.

Other files need the same migration. ComplainAdapter and ComplainItemHolder move from recycler.ItemAdapter and recycler.ItemViewHolderBase to the RecyclerView types. I should search for other subclasses of the recycler package and any other writers of the GridLayoutManager `K` field, and remove or adapt them. Callers that relied on the old `getSpanSize` name on the adapter will now need `getItemViewType` or the lookup.

A test should check `getItemViewType` for a header, a question cell and an out-of-range position, expecting 1, 0 and 0. It should check that the span lookup attached to the layout manager returns 4 for headers and 1 for cells under all three type codes. On a rendered screen it should confirm that header rows show section text across the full width and that cells are ItemViewHolder instances. The Screen helper can settle the looper and collect the visible text views for that check.